On the Contact Us screen, tapping the option to email us crashes the app on devices that have no app able to send an email. Instead of crashing, the screen should stay as it is, so users on such devices can still use the rest of the app.

Right now ContactUsFragment builds an Intent, puts in EXTRA_SUBJECT from getEmailSubject() and EXTRA_TEXT from getEmailBody(), and hands it straight to activity?.startActivity(i). The comment above that call already says the problem: when nothing on the device handles ACTION_SEND, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The safe call on activity only covers a detached fragment. It does nothing about a missing handler.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, doing nothing and leaving the screen unchanged, with a comment saying why. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check return null even when a handler exists. That would block email for users who could have sent it, so catching the exception is more dependable. Catching the narrow type keeps other failures visible. A test should start the fragment's email action with no ACTION_SEND handler installed and check that no crash happens. It should also check that the intent is still sent when a handler exists.